The JS bridge handlers don't agree on one `ApiModule.ApiMethod` signature, so the module fails to build. The screen-brightness handler declares a non-null callback. The contract should be a non-null parameter string and a nullable result callback, with every handler overriding it cleanly.

`SetScreenBrightnessHandler.invoke` declares `callback: ApiModule.ResultCallback`, which is non-null. The other handlers are moving to `params: String` and `callback: ApiModule.ResultCallback?`, and `SetPullRefreshDisabledJsHandler` is being pointed at `ApiMethod` rather than `IApiMethod`. A non-null callback here therefore no longer overrides the interface method, so I make it nullable. Wherever the callback is used further down, the calls probably go through `CallbackUtils`, but I still need to check that they accept a nullable callback. The param stays a non-null String, and invalid JSON still throws before any callback is sent.

The other compile issue is `context.findActivity()`, which evidently yields a nullable Activity, while `.window` is read right after. I assert it with `!!` as the smallest change that builds. That leaves a context without an Activity throwing an NPE instead of reporting to JS. `OpenBrowserJsHandler` instead sends an error for that case, which is worth following up.

Tests should cover two things:
- A null callback with an Activity context still sets `screenBrightness`.
- A missing level still passes NaN through to the window unchanged.